The generated data binding classes for our layouts, including the sign-owner check list content, are declared against two unclearly named types instead of the standard data binding component and included-layouts types. That makes them hard to read, ties them to unexplained types, and risks a mismatch with the base binding classes. They should compile and run against the normal data binding library types, with no change in behaviour.

Right now `CheckSignOwnerListContentBindingImpl` imports `x.applyApplicationSpecificConfig` and uses it as the type of `bindingContext` in both constructors. It types `sIncludes` as `getActivityHandlesConfigChangesFlags.INotificationSideChannel`. The public constructor passes both into `mapBindings` with 5 slots and then passes `bindingContext` into the private constructor, which hands it to the parent. `mapBindings` and the parent constructor probably expect androidx `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so those are the types I want in these signatures. I could add adapters or keep the odd names and alias them, but that only hides the problem. Swapping the imports and declared types to `androidx.databinding` is the smallest honest fix, and it leaves the slot count and casts alone.

The same swap is needed in every sibling Impl class: charity type item, charge report item, chart bottom sheet, the bottom sheets, the top bar title, and more. The `x.` imports that are still used elsewhere, such as `WelcomeToIdentityBottomSheet`, `PressInteractionCancel` and `get_onClick`, have to stay. I still need to look at the parent binding classes and the mapper that calls these constructors, to confirm they now agree on the types. A test should inflate each layout through the binding and check that construction succeeds with no ClassCastException, since each cast must match the view type at its slot.